The contract picker screen still relies on the old shared list and callback helpers: the old adapter package, the data-callback interface, the list-page helper and the title helper. The project is moving its choose-screens (bill department, WBS and others) onto the newer shared listener, list-manager, title-bar and adapter classes. This screen is being left behind and will stop building once the old ones go. It should use the same building blocks as its sibling screens, and its behaviour must not change: first load, search, load-more, error and retry, and title.

Right now the contract chooser implements the old DataCallback. It gets responses through onDataLoaded(data, reqCode) and status checks through handleStatus(reqCode, data). A ListPageHelper made with create() and wired with init(recyclerView, this, statusView, refreshLayout, adapter) holds the list, status view and refresh layout. Rows go in through bindData(entities, reqCode, 1). Errors go through handleError(reqCode, statusCode, clickListener). The title is set with ActivityUtils.setTitle, the keyboard is hidden with KeyboardUtils2.hideKeyboard, and the FromBody from the "data" extra is passed to the adapter with setData. The sibling screens are moving to ResultListener, ListViewManager and TitleBarHelper, so this one needs to move the same way. Otherwise it keeps a dependency on packages that are going away.

I am doing this as a straight swap of names, not rewriting the screen around the new manager. The bill-department and WBS choosers get the same mapping, so keeping that mapping the same across all of them makes the screens easy to compare. The mapping is as follows. DataCallback becomes ResultListener, with handleStatus becoming onFailure and onDataLoaded becoming onSuccess. ListPageHelper.create becomes ListViewManager.newInstance, init becomes initWithAdapter, handleError becomes showStatus, bindData becomes the manager's onDataLoaded, and FIRST_PAGE becomes firstPage. ContractAdapter now comes from app.reimbursement, and its setter becomes setFromBody. The title and keyboard calls move to TitleBarHelper.setTitle and hideSoftInput.

The main risk is the argument order, which differs between the two callback methods. onFailure takes (reqCode, data) and onSuccess takes (data, reqCode). I keep each parameter list as it stands so the new interface methods are overridden, not overloaded. onSuccess also calls the status method directly on every response before binding rows. That inner call has to point at the renamed onFailure, or the status handling quietly stops.

The paging state keeps its meaning. tag starts at the manager's first-page constant, pageIndex starts at 1, a search resets both to 1, and the next page is stored when mainData.isNextPage() is true. I still need to confirm that firstPage has the same value FIRST_PAGE had. I also need to confirm that the manager's onDataLoaded reads the reqCode the same way bindData did, telling a fresh first page from an appended one. If either differs, search and load-more would misbehave even though everything compiles. The same goes for showStatus: it still gets clickListener, so its error view should still retry.

Beyond this file, the sibling choosers move in step. ChoosePayerActivity switches to the renamed dialog listener, BaseDialogFragment.ResultListener. The remaining users of the old packages probably need the same pass before those packages can be deleted. dataModel.setCallback(this) should accept a ResultListener now, and that is worth a look. The comments that still say bindData can be updated afterwards.

For testing, the screen should build against the new types only. Opening it with a FromBody extra should show the first page and set the title. Submitting a search should hide the keyboard and reload from page 1 with the keyword. Loading more should append rather than replace rows. A failed response should show the error state, and tapping it should retry.